PinShortcutTask in AppStateUtils is hard to read. Its fields are named val$context and val$onResultCallBack, and the second one is actually a ShortcutInfoCompat shortcut, not a callback. The class Javadoc refers to "b_2.a" rather than the real pin-shortcut call. The fields and the Javadoc should name what they actually hold and call, so maintainers aren't misled.

PinShortcutTask keeps a Context and a ShortcutInfoCompat. In run() it passes both to ShortcutManagerCompat.requestPinShortcut with a null third argument. It catches IllegalStateException and prints it through ThrowableExtension.printStackTrace. The field names val$context and val$onResultCallBack are unclear, and "onResultCallBack" is simply wrong for a shortcut. The Javadoc names "b_2.a" as the call target, but that is not what run() invokes. I'll rename the fields to context and shortcut, rename the constructor parameter to match, and rewrite the doc to name ShortcutManagerCompat.requestPinShortcut. The same renaming is happening in CrashReportUploader.UploadThread and NotAttachedCrashFilter.CrashReportTask, so the codebase stays consistent.

Behaviour must not change. The call arguments, the null third parameter, and the catch-and-report of IllegalStateException all stay as they are. The fields are final and package-visible, so I still need to check whether anything else in the package reads val$context or val$onResultCallBack directly, and update those reads. Any test should only confirm that run() still forwards the same context and shortcut, and still swallows IllegalStateException.